When the server refuses a search query, the failure is swallowed: only the query text is logged, and the screen behaves as if the search returned no rows. The user should see the error reported instead, so a broken query is not mistaken for an empty result.

In DataSetState.executeQuery, any exception during execution is caught, the query text is logged through Logger.global, and the method returns normally. The finally block still calls finilizeQueryExecution when dss is set. Because the method already declares throws Exception, callers must already handle or declare it, but today none ever arrive. So a refused query looks exactly like a successful empty one. I want to keep the logging and the finalize step and simply rethrow the caught exception after logging. That lets callers such as the form's search path decide how to present the error, probably in a message box, rather than pushing UI into this static helper. The doc comment has to change, since it currently promises that callers never see a failure.

Rethrowing inside the catch still lets the finally block run, so cleanup after an error stays as it is. Other callers of executeQuery may have relied on the silence and need a look to check they handle or surface the exception now. A test should run a query against a column that does not exist through the form's executeQuery and check that a dialog with the "Erreur" title appears, rather than the search just ending with no rows.